When a voice message is still playing and the user leaves the chat screen, the app can crash as playback ends. Once the fragment is detached, the end-of-playback step still tries to reset the message row on the UI thread. Playback should finish quietly instead.

In AudioPlaybackRunnable, once the playback loop ends or throws, the code calls PlaybackTracker.onStopped() and then goes through holder.adapter.fragment.getActivity().runOnUiThread(...) to reset the row's progress to 0 and its time label to "00:00". This runs on a background thread. By then the user may have navigated away, and getActivity() returns null for a detached fragment. So the chained call throws a NullPointerException off the main thread, which probably brings the app down.

I'll keep PlaybackTracker.onStopped() running in every case, since the tracker state must reset whether or not the UI exists. Then I'll read getActivity() once into a local and return early if it's null. Reading it once also avoids a race where a second call returns null. With no activity there is no visible row to reset, so skipping the UI work loses nothing. A test should cover playback ending after the fragment detaches: no crash, and the tracker is still stopped.